Vibrance with a positive amount turns neutral greys into colour: a pixel with no saturation comes out strongly tinted, which is very visible in presets like Art/Pop that use it. Vibrance should still boost dull colours more than vivid ones, but it should leave greys grey.

Vibrance works through HSV with a lookup table on saturation. For a non-negative amount it currently maps s to s + a·(255−s)²/255. The boost is largest at s = 0, so at full amount a pixel with zero saturation is pushed all the way to 255. A grey's hue carries no real meaning, so it suddenly becomes a strong colour. Near-grey pixels get almost the same large push, so noise in neutral areas is blown up as well. Special-casing s = 0 would not fix that. It would also leave a jump in the curve right next to zero.

Instead I use the boost a·s·(255−s)/255. It is zero at s = 0 and at s = 255, grows smoothly in between, and still adds more to mid-low saturations than to vivid ones. The negative branch, which scales every saturation by (1 + a), stays as it is, and clamping to 0..255 still applies. I also update the class comment to say that greys stay grey. A test should run Art/Pop on a frame that is half flat grey and half a weak colour. It should check that the grey part is still grey and that a channel statistic of the coloured part rises above a fixed threshold.